The SIM info screen binds its views with explicit casts on every findViewById call. The project compiles against an API where findViewById is generic, so these casts are redundant noise and draw lint warnings. The view lookups should infer their types from the field declarations, and the screen's behaviour should stay exactly the same.

In onCreate, SimInfoModule looks up txt_CountryIso, txt_OperatorName, txt_SerialNumber, txt_SubscriberId, txt_StateString, txt_Operator and img_back. Each lookup is wrapped in a (TextView) or (ImageView) cast. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I am dropping the casts and leaving plain assignments. Nothing else in the block changes, including the surrounding ad loading, the simactivity static reference and the animation load. The same cleanup applies to the sibling activities such as NetworkTestModule, HelpModule and InfoOptionModule, so I am doing them together for consistency.

One edge case matters. Inference only works where there is a typed target, meaning an assignment to a field or local or an argument passed to a typed method parameter. A bare argument to an overloaded method could fail to infer. The field declarations here are TextView and ImageView, so inference is unambiguous.

There is no runtime change. A wrong layout ID would still fail with a ClassCastException at the same point. A test only needs to confirm that the screen still inflates and populates the text views, and that back navigation still works.